The course page's toolbar buttons (Back, Share, Prev, Next and the theme toggle) are icon-only, so their meaning is not obvious. Each should carry a readable word: "Back", "Share", "Prev", "Next", "Theme". The word should sit exactly on top of its button, taking the same width and height. Tapping the word should act just like tapping the button, for example moving to the next lesson. When a button is hidden, such as the theme toggle on the About page, its word must disappear too and leave no empty space.

Today each of these controls (backbtn, shareNow, prev, next, floatButton) is a bare view in the page layout with nothing readable beside it. I want a label on each, so I'll wrap every button in a small container with the button as its first child and a TextView as its second, stacked over it. The label has to match the button's size, not shrink to fit its own text. The StartTest text dump on the main screen now expects "Share" right after "Progman", so the share control there probably uses the same wrapped layout and gets the same treatment.

There are two traps. First, a TextView on top would normally swallow clicks or block them from reaching the button, so the label must not be clickable or focusable and must let touches fall through to the button under it. Second, hiding the button alone would leave the label and its container still laid out. On About, floatButton is set to GONE, and the container has to drop to zero width. I could add explicit visibility syncing wherever a button is hidden. But a container that wraps its content and a label sized to its sibling should collapse on their own once the button is GONE. That needs a check in the layout rather than an assumption.

The test should check five things. Each label is the second child of its button's parent. Each label has a nonzero width equal to its button's width, and the same height. The five words come in the expected order. A real down/up touch dispatched at the centre of the Next label moves the title to "2. Hello World". After opening About, floatButton is GONE and its parent measures zero width.